When a row in the authenticator's account list is redrawn for a different account, for example while scrolling, a countdown left over from a token revealed earlier on that row can still act on it. When that older token's reveal time runs out, the row's countdown and progress bar disappear even though the row now shows another revealed token that still has time left. Before that, the older token's ticks can also overwrite the row's text. Each row should show only the countdown of the token it currently displays.

Today a CountdownTimer keeps the countdownView and progressBar it was built with. On every tick it writes the seconds left into them, and in onFinish it makes both invisible and drops its token from AppInfo.shownTokens and AppInfo.tokenCountdowns. The list recycles row views, so a timer started for one token can outlive the row's use for that token. When the row is redrawn for another revealed token, both the old and new timers write to the same views. When the old one finishes, it blanks the row while the new token is still counting down.

I don't want to cancel the old timer when its row is reused. That timer is also what expires the token: it removes it from shownTokens and tokenCountdowns. Stopping it would leave an out-of-sight token revealed forever. Instead, each timer marks the view as its own by setting itself as the countdownView's tag, and only updates or hides the views while it is still the tag. Its bookkeeping in AppInfo always runs. A token should also have only one timer at a time. The adapter probably builds a new timer when it draws a revealed token, so I keep a static map keyed by parts[3]. A new timer cancels the token's earlier one, and onFinish removes its entry.

The test reveals the last of six TOTP accounts ("1005") on a row. Thirty seconds later it reveals "1004" and redraws that same row for position 4. It then advances 61 seconds, past the 90-second reveal for "1005" but not for "1004". It checks that "1004" is still shown, that "1005" is gone, and that the row's countdown is visible and reads "1004"'s current value. It calls AppInfo.reset(null) at the end so the shared state doesn't leak into other tests.